The audio playlist screen has several lifecycle and state glitches. When an item has neither a title nor a URL, the "listening to" text still appears, wrapped around nothing. The elapsed-time display starts blinking on connect whenever the service is paused, even if the pause is on a different playlist. Overlapping playlist loads can leave several cache sync passes running against the same state. Teardown can leave the blink running and the time view hidden, and can skip unbinding a connection that was still starting. An asset load can crash when the playlist is missing. These should all behave sensibly.

Today `buildTitleText` always returns `getString(R.string.listening_to, titleText)`. Its own doc comment says that with no title and no URL an empty string is used and that it "still passes through listening_to". So the UI ends up showing the bare template. My plan is to return an empty string whenever `titleText` is empty and to rewrite the comment so it says so. Callers probably treat an empty result as "nothing to show", but I still need to check that.

In `onServiceConnected`, `blinkHelper.start()` fires whenever `audioService.getState()` is `Paused`. That ignores which playlist the service holds. If another playlist is paused, this screen blinks its elapsed time for no reason. I can guard it with the existing `isPlayingThisPlaylist()` check. That is cheaper and clearer than comparing playlists inline, and it matches how the rest of the activity decides ownership.

Both playlist-load callbacks replace `cacheSyncTask` with a fresh `CacheSyncTask` and execute it. They never cancel the old one, so two passes can reconcile the same records at once. Before starting a new one I cancel the previous task with `cancel(true)`. The loops already check `isCancelled()` each iteration, so cancellation takes effect quickly. I considered skipping the new task while one is running. I rejected that because the new run has to see the freshly loaded playlist, and the old run may be looking at stale data.

`doInBackground` reads `activity.playlist`, `activity.cacheService` and `activity.audioService` again and again. Those fields can change or become null on the UI thread partway through a pass. A null check at the top doesn't protect later dereferences. So I snapshot all three into locals once and use only the locals. The task also calls `activity.isCached(url)`, which presumably reads the activity's current cache service too. I'll give the task its own small helper that checks the URL is non-empty and that `new File(cacheService.getItemPath(url)).exists()`, using the snapshotted service. I need to confirm that `File` is imported and that `getItemPath` accepts any non-empty URL. The odd else branch that only assigns a local is harmless. I'll just rename its local, since Java rejects redeclaring the new snapshot variable's name in a nested block.

The asset-loading path dereferences `playlist.folder` with no check. I'll fall back to null when `playlist` is null. The existing comment already says a null or empty folder is handled, so that fits.

Teardown only unbinds the audio service when `serviceBound` is true. A bind that was requested but hasn't connected yet, tracked by `serviceStarting`, therefore leaks the connection. I'll unbind in either case. Teardown also needs to stop `blinkHelper` and force `currentTimeView` visible, so a blink caught in its hidden phase doesn't leave the view invisible.

Tests should cover several cases:
- An item with no title or URL yields "".
- Connecting while the service is paused on another playlist does not start the blink.
- A second playlist load cancels the earlier sync task.
- Teardown during a pending bind unbinds, and leaves the time view visible.
- An asset load with a null playlist does not throw.